Paid bookings whose booking page is closed before the ticket is issued are not finished on the next app start. The booking callbacks (journey concession, platform, season, superfast surcharge) assume the server reply and message are never null. When that assumption fails, resuming a paid booking breaks. They should accept missing values, so that a paid booking still completes.

Today bookJourneyConcessionTicket declares its callback as (String, Int, String). It passes HelpingClass.HttpAsyncTask's result straight through in a lambda. That task probably delivers null output or message in some paths, such as a failed call or a resumed flow with no activity text. A non-null Kotlin parameter then either fails to compile against a nullable source or throws at the call boundary. I'm making both String parameters nullable rather than substituting empty strings inside the wrapper. Callers need to tell "no reply" apart from an empty reply, and coercing here would hide that.

The same signature change has to go into the sibling booking helpers so they all stay consistent: SSurcharge, Platform, SeasonSingleRenew and SeasonMultiIssue. Every caller of these functions then needs a look, because each must now handle null instead of dereferencing directly. Tests should cover a gateway-paid booking whose page is left early. At the next start, "Book ticket" should show that ticket, and the saved booking should be cleared.